Pages in the game screen whose certificate fails validation should never load. Today, tapping "continue" on the warning loads them anyway, and closing the warning with back or a tap outside leaves the load unresolved. Every way of closing the warning should refuse the page.

In onReceivedSslError I build an AlertDialog saying "SSL invalid !". Its positive "continue" button calls handler.proceed(), and only the negative button calls handler.cancel(). The dialog has no OnCancelListener. So if it is dismissed with back or a tap outside, neither proceed nor cancel runs, and the pending load is probably left hanging. I want the page never to load, but I still want the user told why. That is why I keep the dialog instead of cancelling silently.

Both buttons will call handler.cancel(), and I will add setOnCancelListener so that a cancel of the dialog also calls handler.cancel(). A button click dismisses the dialog rather than cancelling it, so I expect that path not to fire the cancel listener as well. I also need to update the comment above the builder.

The test should do two things. First, tap the positive button and check that cancel was called and proceed was not. Second, raise the dialog again, cancel it directly, and check that cancel ran on that handler too.